In the attendee list, pull-to-refresh misbehaves. It stays blocked when the list is empty, and it can fire or be blocked wrongly depending on the first child's position and item decorations or padding. Scrolling to the bottom can also trigger load-more several times for one page. Refresh should work only when the list is really at the top. Each reach of the end should load one more page.

The swipe layout's canChildScrollUp callback reports that the recycler can scroll up whenever getChildAt(0) is null or that child's top is below zero. An empty list, then, always blocks pull-to-refresh, which is exactly when a user most wants to refresh. The top check also ignores padding and decorations. A child with top at zero or above is not necessarily item zero either. RecyclerView already answers this question directly through canScrollVertically(-1). That accounts for the adapter position, padding and offsets, and returns false for an empty list, so I use it instead of patching the child-based check.

In the scroll listener, doLoadMore runs while isLoadMore stays true. Each further scroll event at the bottom, before the load finishes, can therefore call it again. I clear isLoadMore before calling doLoadMore. The code that sets it back to true after a load (probably in the response handling) still needs a look, so paging doesn't stop for good. A test should check that an empty list allows refresh and that one bottom scroll produces exactly one load.